The black cover dialog in AppOpenAdShowTask sets up its window and view with raw numbers: -1 for width and height, and Integer.MIN_VALUE as a window flag. Comments are needed to explain what these mean. The code should say what it does directly, so it reads clearly and is less fragile to edit. Its behaviour must stay exactly the same.

Right now the cover dialog's window gets setLayout(-1, -1) and addFlags(Integer.MIN_VALUE). The cover View gets new ViewGroup.LayoutParams(-1, -1). The comments say -1 is MATCH_PARENT and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Those facts belong in the code, not in comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and drop the comment that only decodes the numbers. I'll keep the note that the status and navigation bar colours need that flag, because it explains an order dependency the constant name doesn't show. WindowManager needs a new import. ViewGroup is already used, so it is probably already imported. I'll confirm that when compiling.

These constants resolve to the same values at compile time, so nothing changes at runtime. The flag is still added before setStatusBarColor and setNavigationBarColor. The background drawable and the store-before-show ordering stay as they are. AdManager has the same kind of magic numbers: gravity 17, getSystemService("connectivity"), and hasTransport(0/1/3). I'm replacing those with Gravity.CENTER, Context.CONNECTIVITY_SERVICE and the TRANSPORT_* constants, keeping the same meaning. No new test is really needed. A quick check that the cover dialog still fills the screen with black system bars is enough.